Reading CIF files breaks on loop rows that start with whitespace, and a loop containing a multi-line ';' text field does not come out as clean rows. Indented rows and text fields should parse into the expected tokens, one row per record.

Each kept line is tokenised with split("\\s+"), and the code then calls charAt(0) on every token. An indented row like " A 1" therefore yields an empty first token, which crashes on charAt(0). Trimming the string before splitting fixes this at the source, so I don't need a per-token guard. For text fields, the lines up to the lone ';' are already joined onto the previous kept line. But the closing ';' line still falls through to lines.add, and the code then relies on the second pass to skip it. I'd rather not keep that line at all and continue straight after joining. That removes the fragile dependency, and the stray line probably turns into bogus loop data today. While I'm in the constructor, I'm moving the BufferedReader into try-with-resources so it is always closed. The existing catch still rethrows NoDataAcquiredException with the file name.

A test should build a loop with an indented row, a row whose second value is a ';' text field, and another indented row after it. It should assert three data rows: ["A","1"], ["B","text"] and ["C","3"].